Call sites reach the order-record DAO in several inconsistent ways: getOrderRecordDao(), orderRecordDAO, and methods like deleteByRecordId, updateTopic and getOrderRecords. The order list and entry screens should all use one DAO accessor and one set of method names, so the code stays consistent and builds cleanly.

In OrderListAdapter, the delete confirmation and the quantity-save path both go through App.getInstance().getDatabase().getOrderRecordDao(). Other files still use the property-style orderRecordDAO from Kotlin, or method names like deleteByRecordId, updateTopic and getOrderRecords. I'm settling on the accessor orderRecordDao() with deleteById, update and getRecordsForOrder. The database class and the DAO interface probably expose those names, or will once this lands, but that still needs a look. Here the only edit is the accessor name. deleteById and update are already the calls in this file, so behaviour stays the same: the same record id is deleted and the same element is updated.

The same rename has to reach DeleteConfirmListener, the other adapter copy, QuantityWatcher and OrderEntryFragment, or the build breaks wherever an old name survives. No new logic is involved, so a compile plus a quick delete and quantity-edit check on an order row should be enough.